The highlights screen has two faults. If a highlight arrives with a start date but no start time, the card for it fails to bind instead of showing just the date. If every highlight is hidden, the "not available" text appears, but typing a search and then clearing it hides that text again or breaks, leaving a blank screen. A highlight without a time should still show its date. An empty highlights list should keep saying nothing is available after a search is cleared. The categories screen has the same clear-search problem and needs the same outcome.

The cause of the missing-time failure is probably in EventListAdapter.bindTeams. It joins startDate and startTime with a bar, normalizes the result, then splits it on the bar. When the time is empty, the normalized value ends in a bar. A plain split drops trailing empty strings, so only one element comes back, and reading index 1 throws. Splitting with a limit of -1 keeps the empty trailing part, so the date is "D" and the time is empty. I prefer that to special-casing an empty time before the join, because it covers any normalized result that ends in a bar. To pin this down in HighlightsTest, I strip "18:00" from the row with no priority and assert that its card shows "2024-02-01" in eventDate. I read it through HighlightViewHolder, which means importing that class. The card sits at adapter position 3.

The clear-search fault follows the same pattern as CategoryListFragment. When every row is filtered out as invisible, probably no adapter gets built. The branch that resets an empty query then touches the adapter, or switches the list back to visible and hides the empty panel. For categories, the fix is to restore emptyMessage on the text first and return early when adapter is null, so the empty layout stays. For highlights I expect the same guard in its onTagChanged, but I still need to read that method. The list must only reappear when there is something to show.

That affects the test helper. open() currently waits until the fragment's adapter is non-null. With only hidden rows the adapter may never exist, and the wait would time out. I have it wait on the loaded highlights field instead, which is set whether or not any row is visible. CategoriesTest's loaded helper loosens the same way: it drops the non-empty check. I also split open() into a no-argument version that keeps the existing fixture and an overload that takes a raw rows string. I pull the hidden Football row into a HIDDEN constant so both can use it.

The new highlights test opens with a list holding only HIDDEN. It searches "uni", clears the search with an empty string, and asserts that notAvailable is still VISIBLE. The "uni" query matters because the reset branch only runs when the old searchQuery is non-empty. Clearing without a prior search would never reach the faulty branch. The existing test that clears back to five items must keep passing, so the guard may only apply when nothing was built.

Elsewhere, CategoryListFragment's setItems path sets the list visible and hides the empty panel before it reapplies a stored query, not after. That way a query that filters everything out can hide the list again without being overridden. MoreFragment gets a similar guard: it shows its list only when the not-found container is not visible.